The search view's banner adapter and its page holder do not line up with the paging adapter they build on. The supertype, the holder type and several overrides carry names that don't match any real member, and one unclear name stands for three different things. The file should compile again and show banner pages, and the "previewPosition" value should still reach the receiving side.

Today `SavedState` extends something called `detachView<BannerContent>`, and `createHolder` returns a nested `detachView.handleMessage`. `BannerItemHolder` subclasses that same nested type. In this file, `handleMessage` does three jobs: an override returning the layout id `R.layout.home_header_banner_item`, a property read in `onViewCreated` to get the item view, and, in another nested class near the top, an override returning the Bundle that carries "previewPosition". An override can't resolve against a name the supertype doesn't declare, so the code fails. The fix is to use the real API names: extend `CyclicPageAdapter`, use its `PageHolder` nested class, override `getLayoutId` and `getArguments`, and read `itemView`. I am not adding a wrapper or an alias, because the rest of the module calls these real names.

The early return in `onViewCreated` when `itemView` is null must stay. In that case `bannerView` stays null and binding does nothing. The sizing call `handleMessage(onChange, height)` keeps its name. I still need to check that it resolves to the holder's own sizing helper and not to a supertype member. The "previewPosition" key must keep matching the reader. The same naming mismatch probably appears in other files that extend shared base classes, such as the loaders, and those need the same treatment. A test should build the adapter and check that each page inflates the banner layout. It should also check that `photo_show` is found and sized, and that `getArguments` returns the preview position under that key.